The editor view model talks to the portrait-distinguish session, but the session offers no public way to switch the current project, clear or drop input sources, bring its sources in line with the editor's current face inputs, or return the selected people's face params in the form creator-DNA edits send. The editor needs these operations, backed by the session's own state, so face detection and selection stay consistent as inputs change.

The session already has the internal pieces. loadSelectionSnapshot restores per-project selection, removeSourceData tears down one source's data, applyOutputSnapshot reuses a cached detection result, startDetection runs a fresh detection, scheduleAggregationIfReady and publishState move results along, and selectedFaceParams yields per-conversation faces. None of this is reachable from the editor as a whole operation, so I'm adding thin public entry points rather than letting the view model reach into `sources` directly. Each source mutation runs inside mutateState and ends with publishState, so observers see one consistent update.

The one with real logic is reconcileSources. Sources keyed by cacheKey that are missing from the incoming inputs are stale and get removed, with their data, before anything else. For each input, I only act when the stored entry differs, so unchanged inputs don't restart detection. A cached OutputFaceDetectionSnapshot is tried first, and if it is absent or applyOutputSnapshot rejects it, detection starts. Aggregation is scheduled once after the loop. clearSources copies the key list before removing so I don't mutate while iterating. mapFaces converts the selected params into CreatorDnaFaceInputParam. Tests should pin down that an unchanged input doesn't redetect, that stale keys are dropped, that a rejected snapshot falls back to detection, and that clearing empties the state.